On the login verification-code screen, one press of the delete key can remove a digit on key-down and then run the delete logic again on key-up. Separately, if the code request fails, the progress dialog stays on screen. Each press should delete exactly once, and a failed request should close the dialog.

The key listener calls deleteCode() whenever keyCode is KEYCODE_DEL, gated only by a 100 ms window shared with afterTextChanged. It never checks the event's action, so both ACTION_DOWN and ACTION_UP reach it. If the finger is held longer than 100 ms, the up event passes the gate and deletes a second time. Making the timing window wider would just move the threshold. Checking for ACTION_DOWN is the direct fix, and the 100 ms gate still guards against overlap with afterTextChanged.

The request subscription's error path is a bare ActionThrowable, which probably only reports the error. The success path deals with the dialog, but a failure leaves it showing. I'll wrap the error handler so it calls dismissProgressDialog() first and then passes the throwable on to ActionThrowable, keeping the existing error reporting. A test should check that one press deletes exactly one character, including a press held longer than 100 ms, and that a failed request hides the dialog.